The feedback control fragment has some confusing bits that make it harder to read and maintain. When it saves instance state, it converts the velocity components with redundant `.toFloat()` calls. The scale setter names its parameter as if it were a velocity. The debug text built from the video source, viewport, screen and render dimensions sits in a variable named as though it held only the video source. I want these cleaned up without any change in behaviour.

In `onSaveInstanceState` the fragment stores `v.x`, `v.y` and `v.z` under "velx", "vely" and "velz", each wrapped in `.toFloat()`. That only makes sense if the components are not already Float. I take it the velocity type already holds Float components, so the conversions are noise. I still need to check the declared type of `v` before dropping them. If the components turn out to be Double, removing the calls would break compilation rather than quietly change the values. The saved keys and the values written stay the same, so restoring state is unaffected.

`setScale(vel: Float)` passes its argument times `fvScale` to `fv!!.setScale`. The name `vel` is misleading, since it sits right next to `setVelocity` and reads like a copy-paste leftover. Renaming it to `scale` changes nothing for callers, because Kotlin call sites here probably pass it by position. Still, I should search for any named-argument use of `vel =`, which would stop compiling. The computation stays `scale * fvScale`.

The local `vsrc` collects the "vSrc", "vprt", "scrn" and "rndr" lines from `appState`. It is shown in `filterTextView` only when `debug` is set, at text size 10. Calling it `sizeInfo` matches its contents and sits well beside `fxInfo`, which is shown otherwise. Its one use in the debug branch has to be renamed with it. None of this should change behaviour. A test only needs to confirm that saved-state keys and values round-trip and that the debug text is unchanged.